The Robolectric network tests wait a fixed amount of wall-clock time after each action that hits the stub backend, for example 1500 ms after opening the main screen or 1000 ms after sending a code. On a slow or busy machine the response sometimes has not arrived yet, so the assertions run against an empty list or a missing toast and the tests fail at random. The tests should wait until the expected result actually appears, with a generous upper bound. That way they pass reliably on slow machines and do not take longer than needed on fast ones.

Right now NetworkTest's settle(millis) calls Screens.run for the given time, idles the main looper's clock by 100 ms so pagers lay out their pages, and then runs another 300 ms. The main() helper logs in, builds AppMainActivity and runs for 1500 ms. The auth-code test runs 1000 ms after tapping send and again after tapping login. All of these are guesses at how long the backend round trip takes. When a guess is too short, the test sees a half-loaded screen. LoginTest and StartTest use the same pattern, so they have the same weakness.

My fix is to add a general helper to Screens: until(condition, maxMillis). It loops, and on each pass it checks the condition and, if the condition is false, calls run(50) to keep driving the main looper and the background threads as run already does. It returns true as soon as the condition holds, and false once the deadline passes. I prefer this to simply raising the sleeps. Longer sleeps still race on a slow enough machine and make every run slower, while polling returns as soon as the state is ready. The maximum is 10000 ms for network waits, which should be enough. StartTest's wait for the splash to finish uses 5000.

In NetworkTest, settle now takes a BooleanSupplier. It keeps the idleFor(100 ms) step first, because the discover pager only creates its pages after the looper clock moves forward, and no condition on the list could become true before that. Then it waits on the condition. main() waits until home_answer_user_name has text and the discover filter TabLayout has tabs, which is what "answers tab data loaded" actually means. The discover test waits for a non-empty consultants list. The offline test waits for consultants_list_error_bt to exist. After the retry, it waits for consultants again. The auth test waits for send to become enabled again, and then for any toast.

There are some edge cases to handle. A toast condition is only meaningful if no earlier toast is still recorded. In LoginTest's enterCodeAndLogin I reset ShadowToast before clicking, and I wait for either the activity finishing or a toast, followed by a short run(200) so any follow-up work settles. In NetworkTest's login step, a toast left over from the send step could satisfy the wait too early. I should probably look at whether a reset is needed there as well. Some places should fail clearly when the wait times out, so I wrap until in assertTrue there. In other places the assertion that follows already covers the failure. LoginTest also needs a way to wait for the next started activity. A small asked() helper that peeks the application's next started activity handles that. The name-length test also needs a gender chosen.

The tests should still check the same things as before: the consultants contain 小鱼官方, the error view goes away after a retry, the send button is reset to 获取验证码, and the login toast is not empty. The only difference is that they no longer depend on timing.